In AppUtils, the Glide image-loading helper scales the drawable with an unclear transformation object, y3.g_2(). The request types' B(...) override is moving to Glide's public BitmapTransformation parameter, so this call should use Glide's standard fit-center transformation instead. The result should be a readable call that still compiles and keeps the same scaling behaviour.

Right now the helper takes the GlideRequests for the context and builds a Drawable request from resId. It calls t(DownsampleStrategy.FIT_CENTER, y3.g_2(), true), then sets DiskCacheStrategy.ALL and the placeholder 2131034163, and loads into imageView. The transformation instance comes from the unclear y3 class. GlideOptions and GlideRequest are changing their B(...) override to take BitmapTransformation where they used to take y3.d_2. So I want this call site to pass a real Glide type too, and FitCenter matches the FIT_CENTER downsample strategy it is paired with. I'm assuming y3.g_2 is a fit-center transformation, but that needs a check so the scaling doesn't change.

The only edit here is a new FitCenter import and the swapped argument. The rest of the chain and the try block stay the same. I still need to look at whether t(...) accepts a FitCenter. I also need to search for any other uses of y3.g_2 or y3.d_2 that would break now. A test should load a non-square drawable into an ImageView and confirm it still displays fit-centered and uses the same placeholder.